The text-field style record's descriptor fills the third slot of every annotation descriptor, the part that should describe the annotation's arguments, with `y_2.x` from the `Ei` package. Its meaning is unclear, and related binding files use different placeholders there (`AnnotationTarget.VALUE`, `AnnotationTarget.DEFAULT`). Code that reads annotation metadata cannot tell "no arguments" from some special value.

Every annotation on this record should plainly say it carries no arguments, in the same form as the other generated descriptors. The accessor, property order, names and types must behave exactly as before.

`TextFieldTextStylePropertyAccessor` builds a `ClassDefinition` for `TextFieldTextStyleRecord`. That definition has one `ExpoModuleAnnotation` descriptor on the class and a `Field` descriptor on each of seven properties: `textAlign`, `color`, `fontSize`, `fontFamily`, `fontWeight`, `lineHeight` and `letterSpacing`. They use accessor indices 0 through 6 and all share the same accessor. Every `AnnotationDescriptor` is built from the annotation class, the number 1, and `y_2.x`, which comes from `Ei.y_2`. I can't tell from this file what `y_2.x` is meant to mean.

The third argument is really the annotation's argument data. Neither `ExpoModuleAnnotation` nor `Field` is given any arguments in these descriptors. The honest value there is an empty map. A borrowed constant can't be told apart from real data by whoever inspects the descriptor.

The sibling descriptors make this clearer. The image-picker asset and the location records currently pass `AnnotationTarget.VALUE` or `AnnotationTarget.DEFAULT` in the same slot. Those are enum-like targets, not argument sets. So the slot has drifted into holding three unrelated kinds of value. I'll use `emptyMap()` everywhere, which also lets each file drop its stray import: `Ei.y_2` here and `app.collections.AnnotationTarget` in the others.

I considered a shared named constant for "no arguments" in the reflection package, but I'm leaning away from it. Kotlin's `emptyMap()` already returns a shared immutable instance, so it costs no more than a constant. It also says exactly what it means at each call site without another import.

The parameter type of `AnnotationDescriptor` still needs a look. If it is declared as something other than a map, that declaration has to change at the same time, or these calls won't compile. Every other constructor call across the bindings has to move over together. I'll search for remaining uses of `y_2` and `AnnotationTarget` as that argument so nothing is left behind.

There is an edge case: any consumer that previously compared this argument against a particular constant, or tried to mutate it, would now behave differently. An empty read-only map would throw on mutation. I'll check the readers of `AnnotationDescriptor` for that.

The rest of the definition stays as it is. That covers the property names, `Visibility.PUBLIC`, the types (`TextAlignType` and `Color` nullable via `TypeRefs.of`, `TypeRefs.FLOAT`, `TypeRefs.STRING`, and `TextFontWeight` nullable), the indices and the single shared accessor.

A test should build the definition and assert several things. The class carries one `ExpoModuleAnnotation` descriptor with an empty argument map. Each of the seven properties carries exactly one `Field` descriptor, also with an empty map. The property names map to indices 0 through 6 in the order above. Reading and writing a `TextFieldTextStyleRecord` through the accessor by those indices still reaches the matching fields. A similar assertion on one of the location descriptors would catch any file left with an old placeholder.